In DeviceRequest's JSON parsing, the variable holding the array of results is called jItems, and the single object taken from it on each loop pass is called items. The plural name on one entry reads backwards and confuses anyone maintaining the loop. Rename them so the array is items and each entry is item, with no change in behaviour.

The parsing walks the response down through data and then result, pulls the "items" array, and loops over it to add each entry's "media" string to imageArray. Right now the array sits in jItems while each element is named items. That reverses the usual singular/plural pattern, and the element's name also clashes in spirit with the "items" key it came from. A reader can easily take items.getString("media") to be a call on the whole collection.

I am only renaming: the array becomes items and the loop element becomes item. I am leaving the JSON keys, the loop bound of items.length(), and the surrounding try/catch alone, so the output should not change. Both names are locals inside the loop body and its enclosing block, so nothing elsewhere refers to them. No new test is needed. A check that the parsed media strings still reach imageArray in order would confirm the rename changes nothing.